The modal carousel preview no longer compiles, or fails with an opt-in error, now that the carousel relies on Accompanist's experimental pager. The preview of the default carousel (one modal per default, WHITE theme) should build and render again without opt-in complaints.

The preview lambda `modalCarouselPreview` calls `ModalCarousel` with a `ModalState.ShowCarousel` built from the default carousel modals. `ModalCarousel` probably now uses Accompanist's pager and carries `ExperimentalPagerApi` as a requirement that spreads to callers. Any call site that does not opt in then gets a compile error or warning, and this preview is one such call site.

The narrowest fix is `@OptIn(ExperimentalPagerApi::class)` on the preview property, plus the import. I prefer this to a module-wide compiler flag, which would hide every use of the experimental API across the module. I also prefer it to marking the preview itself with `@ExperimentalPagerApi`, which would only push the requirement further onto whatever hosts the preview. Other callers of `ModalCarousel` probably need the same opt-in and are worth a check, as is the Accompanist pager dependency in the build. There is no runtime behaviour to test here. A successful compile, with the preview still rendering the carousel, is the check.